Pressing Enter in the book store result screen's search box runs the search twice: once when the key goes down and again when it comes up. Each Enter press should trigger exactly one search, so users don't get duplicate requests or a doubled refresh.

The OnKeyListener on mEtSearchBook checks only keyCode == KEYCODE_ENTER. It ignores event.getAction(). A hardware or soft Enter press delivers both an ACTION_DOWN and an ACTION_UP event to onKey. So the block that calls hideInputManager() and reads the search key runs twice per press. Adding a condition that event.getAction() equals ACTION_UP keeps the search to one run per key press. Acting on key-up rather than key-down also means a long-held Enter, which may send repeated down events, still searches only once when the key is released.

The listener still returns false, so the edit text keeps handling every key, Enter included. I'm updating the comment to say that only the Enter key-up is acted on. A test should send a down/up Enter pair and check that exactly one search fires.